The offers exposed by MediaOfferViewModel are always empty. Whatever the media cart repository returns, including a successful load of brands, the screen gets a blank CartData. It should show the real cart contents when a load succeeds, and stay empty otherwise.

Right now `offers` maps each emission of `mediaCartRepository.observeBrands(forced = false)` to a fresh `CartData()` and ignores the value entirely. Then `stateIn` shares it on `viewModelScope` with `SharingStarted.WhileSubscribed()`. So the UI never sees loaded data, and that is the whole bug. The emissions look like a state wrapper. I'll check the `Success` type in `app.offer.state` to pull the payload out. `CartStateMapper.fromMediaCart` probably already knows how to turn a `MediaCart` into `CartData`, so I'll reuse it rather than build a new conversion here.

I'll branch on `it is Success<*>` and map `it.data as MediaCart`. Any other state, such as loading or error, keeps falling back to an empty `CartData()`. The star projection forces the cast, and that cast throws if the repository ever emits a Success holding something other than a `MediaCart`. I still need to confirm the repository's declared type. A test should feed a Success with a known cart and check that `offers` emits the mapped data, and that a non-success state still yields an empty `CartData`.